Layout code across the fragments builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember, or need comments to recall, that these mean match-parent and wrap-content. The sizing should read clearly at every call site, with no change to how anything lays out.

In EnterpriseInfoFragment, each info row is added to the layout with LayoutParams(-1, -2). The white divider after it uses LayoutParams(-1, 2). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values written as literals, so the code only reads correctly if you already know that mapping. Elsewhere, comments were written just to decode them. I will replace each literal with the named LayoutParams constant. That is purely a readability change, because the constants carry the same values.

The divider's height of 2 is a real pixel size, not a sentinel, so it stays as it is next to its comment. I must keep it separate from the -2 that means WRAP_CONTENT. The same care applies in the other fragments: the 1 px black line in QueryListFragment and the 0 widths with weights stay literal. Comments that only explain the -1/-2 meanings become redundant and can go. No behaviour test is needed. At most, a layout check should confirm that rows still fill the width and wrap their content.